After choosing a pickup limit in the limit-setting screen and confirming, the number entered does not come back to the calling screen. The entered number should reach the caller intact, so the card's limit settings reflect what the merchant typed.

Right now the result intent puts the number extra straight from `nuberSetting.getText()`. That value is a CharSequence, probably an editable spannable, not a String. The receiver reads this extra with getStringExtra. When the stored type is not a String, that lookup returns null instead of the text, so the number is lost. The old comment asked the receiver to read it as a CharSequence. I would rather fix the sender, because the receiver's getStringExtra is the normal idiom. Calling `toString()` on the text is the smallest fix, and the type label already goes through `toString()` in the same method. An empty field then arrives as an empty string, not null.

The intent-reading hook this activity overrides, `readIntentExtras`, is being renamed to `preCreate` in the base activity alongside this. I will rename the override and its super call to match, as the other activities do. A test should check that confirming a typed limit gives the caller a non-null String equal to the input.